The city list reply handler in the weather screen is hard to read and maintain. It implements an interface with an unclear short name, its two callback methods are called f and g, and it reads the reply through fields a and b and a method g(). Nobody can tell at a glance which is the failure path and which is the success path. I want this handler, and the other network callbacks, written against the real HTTP client library types and method names. The behaviour must stay exactly as it is today.

Today CityListCallback implements f_2 with a generic BasicResponse<CityListResponse>. The method g(call, throwable) is the failure path. It returns early unless the fragment's viewGuard flag, read as an AtomicBoolean, is set. Otherwise it hides the progress bar with visibility 8 and shows the erreur_chargement_villes toast, taking its context from meteoFragment.l(). The method f(call, result) is the success path. It checks the same guard, hides the spinner, and takes the raw okhttp3 response from result.a and the body from result.b. It replaces the city list only when raw.g() is true, the body is non-null and getData() is non-null. The real problem is naming. These callbacks match Retrofit's Callback, Call and Response, and okhttp3's isSuccessful(). Context access and the guard field are in the same state.

I intend to implement retrofit2.Callback directly, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The raw and body reads become result.raw() and result.body(). The success check becomes raw.isSuccessful(), and the fragment context becomes getContext(). The guard field is now named payload, so I read viewGuard.payload instead of active. Importing retrofit2.Response clashes with the okhttp3.Response import. I drop the okhttp3 import and fully qualify okhttp3.Response on the raw local. I could call result.isSuccessful() and skip the raw object, as the comment callback does. But keeping raw.isSuccessful() is a pure rename here and leaves the flow unchanged.

The other callbacks need the same treatment, and they move together because the interface and the guard field are shared: PodcastCommentCallback, AvatarUploadCallback, FavoritesNewsCallback and the rest. There the enqueue call K becomes enqueue, and Snackbar k/o become make/show. Every caller that enqueues these callbacks probably also needs a look to confirm it now passes a retrofit2.Call.

Nothing should change in behaviour. If the guard is cleared, neither path touches the views. Failure still hides the spinner and shows the toast. Success still keeps the existing cities when the reply is unsuccessful, the body is null or the data is null. A test should cover three cases. First, a successful reply with data fills the adapter and hides the progress bar. Second, onFailure hides the bar and shows the toast. Third, with the guard false, neither method touches the progress bar.